The view-binding classes, including the one for the receiving-block call layout, are written against types with unclear names like `y5.b_2`, `y5.c_2.a`, `i.o0_2` and `i.q0_2` instead of the standard AndroidX view-binding interface, child-lookup helper and nullability annotations. Nobody can tell what these contracts mean, tooling and lint can't read the nullness hints, and callers can't treat the classes as ordinary bindings. I want every binding class expressed in terms of the standard AndroidX view-binding and annotation types. Runtime behaviour must stay exactly as it is today.

The binding for `layout_callapp_receiving_block` implements `y5.b_2`. It marks every field, parameter and return value with `i.o0_2`, marks the optional parent in `inflate` with `i.q0_2`, and finds each child through `y5.c_2.a(rootView, id)`. From how they are used, these are clearly the view-binding interface, the not-null and nullable markers, and a child-lookup helper, but the names say none of that. The sibling bindings for the chat header, the call-continuity dialog and the video editor preview item use the same unclear names, so this is a project-wide cleanup and not a fix to one class.

The plan is to map each placeholder onto its AndroidX counterpart. `y5.b_2` becomes `androidx.viewbinding.ViewBinding`, `i.o0_2` becomes `androidx.annotation.NonNull`, `i.q0_2` becomes `androidx.annotation.Nullable`, and `y5.c_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the odd types and add comments, or introduce aliases, but either way the names stay opaque and lint and IDE nullness checks still can't see them. Pointing straight at the standard types is the smallest change that makes the meaning plain. This file already refers to these types by fully qualified name, so I keep that form here rather than reshuffling imports. The other files keep whichever style each already uses, imports or fully qualified names. I still need to confirm that the view-binding and annotation artifacts are on the module's dependencies.

Behaviour has to stay the same. `bind` keeps its nested checks. It sets `id` just before each lookup in the order callType, callTypeIcon, constraintLayout2, imageView8, status, so when several children are missing the error names only the first one checked. The root is cast to `ConstraintLayout` only after all five children are found, which means a root of the wrong type with every child present still throws at that cast. The three-argument `inflate` still inflates with attachToParent false and then calls `addView` when attaching is requested, so a null parent with attach set to true still fails at that call. `getRoot` keeps returning `View`, and `getRootLayout` keeps returning the `ConstraintLayout`. The one real assumption is that `findChildViewById` matches the old helper's contract: return null when the child is absent, cast to the declared type otherwise. I should check that before relying on it.

In the sibling files the same swap applies. In the chat header binding the ids also move from `R.ViewIds` to `R.id`, and that nested id holder should then have no remaining users, though that still needs a look across the project. The chat header binding casts its root before any lookup, unlike this class, and I leave that ordering as it is because it is existing behaviour and not part of this cleanup.

Callers that used `y5.b_2` as a type, for example generic helpers that take any binding, will now need `ViewBinding`. I have to search for any remaining references to `y5.b_2`, `y5.c_2`, `i.o0_2` and `i.q0_2` so nothing still compiles against the old names, and decide whether those types can then go away.

Tests should pin down the unchanged contract of `bind`. With a root that has all five children, the fields should hold those exact views. Removing each child in turn should produce the missing-view message with that child's resource name. Removing callType and status together should report callType. For `inflate`, attaching to a real parent should add the root exactly once, and asking to attach with a null parent should throw at `addView`.